The tutorial screen's view provider is typed against the unclear names lc.a_2 and mb.b_2.i instead of the standard javax.inject and Dagger types. It should use the standard provider and null-check types so it fits the rest of the injection graph and reads plainly.

Today IDTypeChooserPresenterModule_ProvideIDTypeChooserViewFactory implements lc.a_2. Its get() calls the static provideIDTypeChooserView, which asks the module for a view, passes it to mb.b_2.i, and returns it unchanged. Nothing is cached. What mb.b_2.i does is unclear from its name, but given where it sits it is probably a null check on the @Provides result. I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides(view), which states that intent directly. I'd rather not keep a local wrapper around the old helper. That would leave the unclear names in place and keep the type mismatch with the other generated classes.

A module that returns null should now fail with Dagger's NullPointerException. Whether mb.b_2.i behaved the same way still needs a look. The inline comment that mentions mb.b_2.i has to be reworded. The sibling tutorial factories and members injectors switch from lc.a_2 and ab.b_2 to javax.inject.Provider and dagger.MembersInjector as well, so all the types line up. A test should confirm that each get() returns exactly the view the module produced, that the module is asked again on every call, and that a null view throws.